Downloads mishandle servers that stop honouring byte ranges partway through. One case is an HLS segment whose connection breaks off, after which the server answers the retry from byte zero. The download must fail with a clear error code instead of appending the restarted bytes after the partial ones and producing a shifted, corrupt segment. The other case is a paused ranged download whose servers refuse the piece requests when it is resumed, even though the 0-0 probe still succeeds. It should fall back to fetching the whole file over one connection, and the saved file must match the source exactly.

The download rules tests already cover the queue limit, error codes, the pre-resume checks and playlist errors. Nothing covers a server whose range behaviour changes mid-download. I suspect the segment retry path trusts that a resumed request continues where it stopped. If the server sends a 200 with the full body instead of a 206, the partial file gets extended with bytes from offset zero. The outcome is a silently shifted segment. The multi-connection resume has a related gap: if the piece requests are refused while the probe still reports range support, the job probably just fails instead of degrading to a single whole-file fetch.

To exercise this I am extending the test server rather than mocking the transport, so the real HTTP path runs. I am adding a `refusedRanges` set, where any ranged request except "bytes=0-0" gets a 403, and a `cuts` map. A cut breaks the next answer off after the given number of bytes and from then on ignores ranges for that path. This mimics a server that drops the connection and then restarts from byte zero. The segment scenario should end with error code 1008. That is the code I intend for "range not honoured on continuation"; I still need to check it against how the download code assigns its error codes.

For the fallback scenario I am reusing the existing pause pattern. `delayMs` keeps the download running until the controller reports it running past 200,000 bytes, and then the test pauses it. After that the test clears the delay, marks the path as refusing ranges and resumes. The assertion has to be byte-for-byte equality of the final file with the source. Merely finishing is not enough, because a wrong merge would still complete. The class comment needs to name the new rule as well.